The offline line rows in the library's offline section no longer fit the current visible-binder base class. Their view type, observed properties and change notification still follow the old conventions. I want the row brought in line, so the section compiles again and redraws when its listener, sync status or storage availability changes.

Right now `OfflineLineItem` overrides a `viewType` property. It backs `listener`, `downloadDataSetSyncStatus` and `downloadStorageAvailable` with `bindValue` delegates, and it refreshes by overriding `invalidate()` to call `notifyItemChanged()`. The base class probably now wants a `getViewType()` function, `observeValue` delegates and an `onBindPropertyChanged()` hook; `UserProfileContentStatItem` already uses `observeValue`. So I am moving this binder onto those conventions rather than keeping shims around the old names. For the refresh I notify over `0` until `getItemCount()` instead of notifying a single item. A `VisibleBinder` may report no items while it is hidden, so the range follows whatever count it has.

`OfflineLibrarySection` builds these items with named arguments `iconRes` and `textRes`. I still need to confirm the first constructor parameter is actually named `iconRes`. A test should check two things. First, setting each of the three properties fires a change notification over the binder's current item range, and this holds when the binder is hidden too. Second, `getViewType()` returns `R.layout.library_offline_line_view`.